The case library view model refers to lifecycle and precondition classes through short, unclear names like j, l, i.a, a and b, rather than the real API names. That makes the code hard to read and maintain, and inconsistent with the rest of the module. It should use the proper LiveData and Preconditions names while keeping its current behaviour exactly the same.

Today CaseLibVm declares pageTrigger as an l<Integer> and caseLiveData as a j<Resource<List<Case>>>. It guards the repository with i.a from com.b.a.a. In loadCases it calls caseLiveData.a with the repository's getCases result and forwards each resource through caseLiveData.b. From how they are used, j is probably MediatorLiveData (it has an add-source call), l is probably MutableLiveData, i.a is probably Guava's Preconditions.checkNotNull, and b is probably setValue. Nobody can tell that from reading the code, which is the real problem. The same cleanup is going through the related view models and fragments, such as WorkPlanDetailVm and CaseLibFrag, so this class should match them.

I'll keep it a pure rename with no behaviour change. caseLiveData becomes a MediatorLiveData using addSource and setValue. pageTrigger becomes a MutableLiveData, and the constructor uses Preconditions.checkNotNull, so a null repository still throws at construction. I'm not going to rework loadCases even though each call adds another source. That would change behaviour, and it's outside a readability fix. Callers that observe caseLiveData probably need the same renaming, and that still needs a look. A test should confirm that a null repository is rejected and that the resources from getCases reach caseLiveData unchanged.